The home screen is meant to offer the fault-case shortcut next to exactly one album entry, with the alternate album and the "other" entries hidden. No test protects this arrangement, so a layout or visibility change could silently bring back the wrong shortcut set.

The fault-case tests currently start from the resources screen via openResources and check how all and mine examples are browsed. Nothing looks at the home entry point that leads there. I'll add a test in the same class, since the shortcut is the way into that feature. It launches HomeActivity with an empty Intent and checks four ids: resoures_tv should be VISIBLE, text_album should be VISIBLE, text_album_one should be GONE and other_tv should be GONE. The resoures_tv spelling is the existing id, so I keep it.

I compare getVisibility() instead of isShown(). isShown also depends on every parent being visible and attached, and these shortcuts probably live in the list header, which may not be laid out in time. getVisibility checks only each view's own state, and that is what the home layout decides. Checking GONE, not just "not VISIBLE", also rules out INVISIBLE placeholders that would still take up space in the row. Whether HomeActivity needs a logged-in user to reach this state still needs a look. If it does, the test has to set that up first.